The free-user registration presenter has a method named showProgress that actually dismisses the loading dialog. Callers need comments to explain the mismatch, which makes the code misleading. The method's name should match what it does, so that finishing a request obviously hides the progress dialog.

In ApiRequest, both the success path and the error path call showProgress on a FreeUserRegistrationPresenter before passing on the body or the message. The comment on the success path admits that this call dismisses the loading dialog. The presenter implementation forwards it to view.hideProgress(), and the activity's hideProgress simply calls progressHelper.dismiss(). Behaviour is correct; the name is inverted. Every other presenter branch in ApiRequest, such as ChangeMobileNumberPresenter, already calls hideProgress at the same point.

I'm renaming the method to hideProgress in the FreeUserRegistrationPresenter interface and in FreeUserRegistrationPresenterImpl. I'm updating both ApiRequest call sites and dropping the explanatory comments in ApiRequest, the impl and the activity. I considered keeping showProgress as a deprecated alias, but that would leave the confusing name in place. Any other implementers or callers of the interface will fail to compile until they are renamed, so I need to search the project for them. A test should check that both a response and an error from ApiRequest dismiss the dialog before handleResponse or showMessage runs.